On the common cashier page, the loading indicator started by requestCashierInfo never clears. This happens when the cashier-info request fails and also when it succeeds. The page stays stuck in a loading state. Its loading should end on both outcomes, just as the ICommonPayContract.IView path already hides its loading through dismissLoading.

CommonPayPresenter answers two kinds of view. When `view` is set, both the error and success callbacks call `view.dismissLoading()` before reporting. When only `payView` is set, the error path just calls `payView.showMessage(null)`. The success path does nothing for `payView` before it goes on to inspect `cashierModel.cashierInfoObject`. Nothing tells the page its request is over, so the loading started for requestCashierInfo is never ended. The page's own way of ending that loading is `finishPay()`, so I call it in both callbacks.

On error, I call `finishPay()` before `showMessage(null)`, so the message is not drawn under a still-spinning loader. On success, I add an `else if (payView != null)` branch that mirrors the `view` branch. That way the loader clears even when the model is null or not a `CashierInfo`. I keep the `else if` so only one view is notified, matching the existing structure. I also extend the class comment to say the page's loading ends with `finishPay`.

A test should check that `finishPay()` is called exactly once on both failure and success, including a null model, and that it is never called when `view` is set. Whether `finishPay` is safe to call when the page is already finishing still needs a look.